The method performers wrap blocking suspend calls through several different helpers: performBlocking, performBlockingWithResult, blockingCall and runBlockingResult. Their entry method is named performMethod. This inconsistency makes the performers harder to read and maintain. I want them all to follow one uniform convention, starting with RemoveAccountPerformer.

RemoveAccountPerformer currently overrides performMethod and wraps accountsRemover.removeAccount(method.uid, RevokePlace.REMOVE_ACCOUNT_API) in performBlocking. Sibling performers do the same job with other helpers. Some already use runBlockingResult, such as GetLinkageStatePerformer and GetDeviceCodePerformer. Others use blockingCall or performBlockingWithResult. I'm settling on runBlockingResult because some performers already use it, so it is the obvious single choice. Introducing yet another wrapper would make things worse. Alongside that, the Performer interface method becomes perform. That means every implementation and every caller has to be renamed together, or the overrides won't compile.

For this file the change is mechanical: swap the import, rename the override, and swap the wrapper call. One thing I still need to check is whether performBlocking and runBlockingResult behave the same for a block that returns Unit rather than a Result. If runBlockingResult expects the block to produce a Result, the removeAccount call may need wrapping. A test should check two things. A successful removal should yield Result.success(Unit). An exception thrown by removeAccount should come back as a failed Result and not be thrown to the caller.